On the registration form, a confirmation password that has leading or trailing spaces is reported as not matching the password, even though the password itself is compared with its spaces trimmed. The two fields should be compared the same way, so users are not shown a false "password match" error.

In RegistrationForm's validation, the mismatch check first requires both the trimmed password and the trimmed confirmPassword to be non-empty. It then compares password.trim() against the raw confirmPassword. That makes the comparison lopsided. Typing "abc" as the password and "abc " as the confirmation sets the password_match_issue error on the confirmPassword field. Typing " abc" as the password and "abc" as the confirmation passes, because only the password side is trimmed. The fix is to trim confirmPassword in the comparison too, matching how the surrounding guards already treat both fields.

I don't want to drop trimming from the password side instead. Every other check in this block trims, and the password check further down probably does too. The blank-confirmation and blank-password paths stay as they are. A test should assert that no error is set when the confirmation differs only by surrounding whitespace, and that a real mismatch still sets the error.